The registrar base class is typed against FirebaseApp and AnalyticsConnectorRegistrar, yet it calls definition.definition(scope, parameters) and reads context.scope and context.parameters. Those are Koin's definition and instance-context shapes. It should be typed against Koin's own types so that callers and tests can pass real Koin definitions and contexts.

Today FirebaseAnalyticsKtxRegistrar holds a FirebaseApp<T> as its definition. Its create method takes an AnalyticsConnectorRegistrar, calls definition.definition with the context's scope, and falls back to emptyParametersHolder() when parameters is null. The abstract get takes the same context type. What the code actually does is what Koin's BeanDefinition and InstanceContext do, so the mismatched types only get in the way. For example, the integration test builds an InstanceContext from the global Koin and needs to hand it straight to the factory.

I'll switch the constructor parameter to BeanDefinition<T>, switch create and get to take InstanceContext, and import both types. The body of create stays the same, including the null-parameters fallback. Subclasses need to follow. SingleInstanceFactory's constructor, hasInstance, create and get all change to the new types. Other users of these names probably need a look as well. A test should pin down that SingleInstanceFactory, built from a BeanDefinition, returns the same instance from repeated get calls on one InstanceContext.